On the payment details page, when it is opened for a parking place rather than a room, the upper and lower lists are shown or hidden based on the wrong data. A list with rows can be hidden, or an empty one shown. Each list should appear exactly when it has rows, whatever the area type.

Right now the check ties `rv` to `roomListDTOS` and `rvPark` to `parkingPlaceListDTOS` no matter what `arreaType` is. It also notifies each adapter only when its list is non-empty. So a list that became empty never refreshes its adapter and can keep stale rows. The visibility logic assumes rooms are always on top. But the order probably swaps for a non-"ROOM" type, with the upper view showing parking places. I still need to confirm how the adapters are bound to `rv` and `rvPark` for each type. For a parking place, the visibility of each view then follows the other view's data.

I will notify both adapters unconditionally. Then I pick the upper and lower lists by whether `arreaType` equals "ROOM" and base `rv` and `rvPark` visibility on those. Duplicating the whole show/hide block per type would also work, but it repeats the same branching. One concern: `arreaType.equals` throws if the type is null, so I need to check where it is set. Tests should cover both a "ROOM" and a non-"ROOM" type. For each, they should cover either list empty, both empty, and both populated, and confirm each view is visible exactly when its own list has rows.